The synchronisation screen no longer builds. The software package model, including its package state, now lives under the core external models package instead of the core sync package, so this activity's references to it no longer resolve. The compiler also rejects the view lookups for the two package lists and the refresh button, because their results are treated as possibly null. The screen should compile and behave exactly as before: both lists still get their layout and table decoration, and the refresh button keeps its 500 ms tap debounce. It matters because the app cannot ship without this screen.

Today the activity imports `SoftwarePackage` and its nested `PackageState` from `core.sync`, next to `PackageUpdater` and `UpdateResult`. The model has moved to `core.external.models`, so those two imports must point there. `PackageUpdater` and its `UpdateResult` stay in `core.sync`, so I leave those imports as they are. The disclaimer activity imports `SoftwarePackage` from the new location too, which keeps the two screens consistent. Other users of the old path probably exist and still need a look.

The second problem is the `findViewById` calls. In `onCreate` the code sets a `LinearLayoutManager` and a `TableItemDecoration` on `packageAvailableRecyclerView` and `packageUpdatedRecyclerView`. Further down it attaches a `DebouncedClickListener(500)` to `button_refresh_packages`, which calls `checkConnection`. With the current build setup the compiler probably types each result as nullable, so every direct member access fails. I'll add a non-null assertion at each lookup. The same pattern goes into the disclaimer activity and the bottom sheet fragment.

I considered safe calls (`?.`). I rejected them because they would silently skip setup if a view were missing, leaving a list with no layout manager or a refresh button that does nothing. That is worse than failing loudly in `onCreate`. Those views belong to `activity_synchronisation`, so a missing one is a layout bug and should crash right away. I also considered reading the views through the `activityBinding` that is already created. That is cleaner, but it is a bigger change than getting the build working, so I'll leave it for later. Runtime behaviour is unchanged for a correct layout. If an id were absent, the code would already have thrown at the first member access; now it throws at the assertion instead.

A test should check three things. First, the activity launches. Second, both recycler views have a `LinearLayoutManager` and exactly one item decoration. Third, two taps on the refresh button within 500 ms lead to only one `checkConnection`. The project compiling at all is the main check for the import move.